The swipe-menu code on the address list screen no longer matches the swipe-recyclerview library the project is moving to. It imports a closeable type and an item-click listener with a four-argument callback, and it builds menu items through short methods whose names are unclear (b, e, h, i, a, c). Until it uses the library's readable API, the screen will not build against the new library. Swiping a row must still show the orange "编辑" item (only in select mode) and the red "删除" item on the right. Tapping either must close the menu and run the same action as today.

The screen's swipe menu creator adds right-side items only. When `mode == MODE_SELECT` it adds an orange "编辑" item, and it always adds a red "删除" item. Each item gets the computed `width` and a `MATCH_PARENT` height. Apart from `setText`, this is done through terse builder calls whose names say nothing, and the items are attached with `rightMenu.a(...)`. The click listener is an `OnSwipeMenuItemClickListener`. Its `onItemClick` receives a `Closeable` along with `adapterPosition`, `menuPosition` and `direction`. It closes the menu with `menuBridge.c()` and then branches on `direction == -1` for the right-side menu. The library update drops that callback shape. The listener now gets one bridge object that carries the positions and the close action, and the builder methods have descriptive names.

I could pin the old library version, but the message center, record list and shopping cart screens are moving to the same API. This screen would be left as the only holdout. I'm also not adding an adapter layer. The cleanest step is to switch to `SwipeMenuItemClickListener` and `SwipeMenuBridge`. Inside `onItemClick` I'll read `getAdapterPosition()`, `getPosition()` and `getDirection()` into locals that keep the old names. That way the rest of the handler body stays as it is. The menu still closes first, through `closeMenu()`, before the direction check. The builder calls map one-to-one: `setBackgroundColor`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem`, while `setText` stays as it is.

Item order matters because the handler dispatches on menu position. In select mode the edit item is added first and delete second. Otherwise delete is the only item. I need to confirm that `getPosition()` keeps the same zero-based order of addition, and that the new library still reports the right menu as `-1`. If either has shifted, taps would silently trigger the wrong action or none. The recycler setup further down, where the creator and listener are registered, probably also needs a look, since the setter names may have changed too.

A test should swipe a row in select mode and in normal mode. It should check that the expected items appear with the same colors and labels, that tapping edit and tapping delete each run their own action for the right adapter position, and that the menu closes afterwards.